The Bluetooth-MIDI scan dialog's device list is built with a fully qualified adapter type and fetches the activity again through `getActivity()`, while the dialog builder right next to it uses the local `activity`. This is a small cleanup for readability and consistency. Behaviour must stay exactly the same.

In the scan-dialog code, the `names` list adapter is declared and constructed as `android.widget.ArrayAdapter`, spelled out in full both times. It gets its context from `getActivity()`. The `AlertDialog.Builder` just below already uses a local `activity` variable. Both calls probably return the same Activity, so the two calls differ only in how they read. I plan to import `android.widget.ArrayAdapter` next to the other `android.*` imports and pass `activity` to the adapter. That way the adapter and the dialog clearly share one context.

Before I do this, I want to confirm that nothing else in the file is already named `ArrayAdapter`. I also need to check that `activity` is in scope here and cannot be null at this point. The comment about `devices` and `names` growing together, and the "which" index lookup, stay as they are. A manual scan should still fill the dialog with names and pick the right device by tap. No new test is needed beyond that.